Error handling that wraps a thrown exception into a failure value currently builds a project-local failure type, not Kotlin's own `Result` failure. Code that expects Kotlin's type can miss these failures. Coroutine continuations resumed after a Parse delete or logout error, and helpers that extract the exception, may then treat a failure as an ordinary value. Every place that wraps an exception should produce, and test for, Kotlin's standard failure representation. OneNote uploads, destinations, navigation, model loading and coroutine resumption should then all report and handle errors the same way.

Throughout this OneNote API class the code follows one pattern. It calls something like `parser.parse(fetchString, ...)` or `createSection(store, str)` inside a try block, and in the catch stores `new ResultFailure(e)` in the same `Object` variable. It then asks `ResultHelper.exceptionOrNull` for the error so it can log "failed to get object: " plus the fetch string. It uses `instanceof ResultFailure` to null the value out, or in the section-creation path to decide whether `pagesUrl` comes from the created item. The same shape appears in the Slack, Dropbox, Gallery, Trello and TFLite code, in the busy fragment and in the coroutine-name helper, and the Parse callback adapter builds the same failure type from the exception its callback receives.

The trouble is that `ResultFailure` is a separate class from `kotlin.Result.Failure`. Inside one method that is consistent, because the method both creates the value and tests it. It breaks wherever the value crosses into Kotlin machinery. The sharpest case is `ParseCallbackAdapter`, which passes the wrapper to `continuation.resumeWith`. The coroutine runtime probably recognises failures only by its own `Result.Failure` type. It would hand the foreign object back as a successful value, and the suspended caller would get a bogus result instead of the Parse exception being thrown. The `exceptionOrNull` helpers are probably written against the standard representation too, so errors could go unlogged even though the local `instanceof` test still nulls the value.

I'm replacing the local type with `kotlin.Result.Failure` everywhere, both where it is constructed and where it is tested, and importing `kotlin.Result` in each file. One option is to teach the helpers and the continuation bridge to also accept `ResultFailure`. That would keep two failure types alive and could never fix `resumeWith`, which belongs to the runtime. Using the standard type at the source means every consumer, ours and Kotlin's, agrees on what a failure is. The coroutine-name helper gets the same treatment. It should look up the canonical name of the real `BaseContinuationImpl` rather than the local `ContinuationBase`, so the name it computes matches what the runtime actually uses. The fixed fallback string only applies when that lookup throws.

The edge cases are in the branching. In the section-creation path a failure must still leave `pagesUrl` at its default endpoint, so the upload goes there. A success must still be cast to `OneNoteAPI$Item`. In Gallery the failure still maps to `Boolean.FALSE`. In Trello a failure still becomes null and then an empty label set. Dropbox's `success` flag and rate-limit check have to keep working off the new type. The Trello handler already calls `Result.exceptionOf` through the bare name `Result`, so adding an import of `kotlin.Result` there needs a careful look to make sure that call still resolves to the intended helper.

Beyond these files, any remaining references to `ResultFailure` elsewhere in the project need converting too. Once nothing uses it, the class itself can probably go. The helpers `ResultHelper`, `ResultSupport`, `Results`, `ResultValue` and `ResultUtils` should be checked to confirm they test for `kotlin.Result.Failure`, or their answers will flip the wrong way.

A test should resume a continuation through `ParseCallbackAdapter` with a `ParseException` and assert that the awaiting caller sees the exception thrown, not a returned object. For the OneNote side, a parser that throws should lead to a null result and a logged error. A failing `createSection` should leave the upload on the default pages URL. One more test should check that `exceptionOrNull` returns the original throwable for a value built from `new Result.Failure(e)`.